ActivityWebVerifyBinding.inflate passes a bare integer literal as the layout to inflate. Nobody can tell which layout it means, and it breaks silently when resource ids are renumbered. It should refer to the web-verify layout by name, the same way the other binding classes are being updated.

Today ActivityWebVerifyBinding.inflate calls inflater.inflate(2131427404, parent, false). It never attaches during inflation and adds the root by hand only when attachToParent is true. The number is a compile-time resource id frozen into the source. If the resource table is regenerated and ids shift, this call could inflate a different layout or fail at runtime, and no compiler error would flag it. The fix is to reference R.layout.activity_web_verify and import com.norvivel.zysx.R, which this file does not yet import. The name is probably right because the sibling bindings map their literals the same way (activity_web, activity_splash, and others). I'd still confirm the layout exists under that name.

The attach logic stays as it is. This is only a reference change, so behaviour should not differ. Any bind() id literals in this file may also need the same treatment; I still need to check. A test should inflate the binding and assert that getRoot() is a FrameLayout identical to container.